The blame pane's main per-file view class is called BlameView2, which says nothing about what it does and is easy to confuse with BlameView and BlameView3. It should be renamed to something that describes its role, so the blame UI code reads clearly, with no change in behaviour.

BlamePanel holds its central view in a BlameView2 field, builds it with BlameView2.create inside the inline-help composite, and exposes it through getBlameView(). The numeric suffix is the whole problem. It sits beside BlameView, which is used for the origin view, and BlameView3, which is the navigation tree, and none of the three names says which is which. This class shows the blamed file's lines with a header, a line table and a menu, so BlameFileView states its purpose. I rename the class rather than add a wrapper or alias, because a second name would keep the confusion alive.

The rename touches every place that refers to the type. That means the field, the create call and the getter's return type in BlamePanel. Elsewhere it covers the constructor and fields of MainToolBar, CompareToolBarBase, BlamePanelSynchronizer, DiffViewSettings, MenuController, BlameMenuListener and BlameTableView. It also covers the method parameters in BlameView and the tests that read panel.getBlameView(). The method name getBlameView stays the same, so callers only change their declared types. No behaviour changes, so I need no new test. The existing BlameWindowTest, BlameSelectionTest, CommandServerTest and BlameWindowViewsTest should compile against the new name and pass as they do today.